Screens across the client decide whether a server call succeeded by comparing resp_code against a bare 600 written out in each callback. If the server's success code ever changes, or someone mistypes it, screens drift apart. The success code should be defined in one shared place.

Right now the group-save callback in MyTeamActivity checks result.getResp_code() == 600 before it shows "添加分组成功" or the edit message. The same literal appears in other callbacks: the group list, scene timer, device lists, registration, the meeting fragment, and attendance search. The value itself is fine. The trouble is that it is repeated everywhere with no name, so it is easy to get wrong and hard to find all its uses. I will put a single CODE_SUCCESS constant in a NetworkConstants class in the network package and point every comparison at it. I will keep the comparisons exactly as they are, == or !=, so behaviour does not change.

The constant has to hold 600. The files I do not open still need a search for leftover 600 literals. A test would only need to assert that CODE_SUCCESS equals 600, and that a save with that code still shows the success toast.